On the home hub, tapping an anime or manga entry does nothing, while novel entries already open their title screen. Users land on the hub, see their recent and featured anime and manga, and cannot get from there to the details and episode or chapter list. Tapping an anime or manga card on the hub should open that entry's title screen, the same way novels already do and the same way the library now opens entries. Without this, the hub is a dead end for two of its three sections.

Today `AnimeHomeHubContent` and `MangaHomeHubContent` are single-expression functions that forward their arguments straight to `HomeHubSectionContent` and give it no click handler, so a tap on an entry has nowhere to go. The novel variant sits right below them and already imports `NovelScreen`, which is probably how novel taps get routed. Until now there was no full anime title screen to open, and the manga screen was a minimal one, so leaving these two unwired made sense. With `AnimeScreen` now existing and `MangaScreen` becoming a full title screen, the gap is only in this file.

I mean to turn both functions into block bodies. Each reads `LocalNavigator.currentOrThrow`, which is already imported, and passes `onEntryClick` to `HomeHubSectionContent`. The anime handler pushes `AnimeScreen(id, false)` and the manga handler pushes `MangaScreen(id, false)`. The library tab opens entries with the same `false` argument, since entries on the hub are local entries and not source browse results. I keep the navigator lookup in each section's wrapper rather than inside `HomeHubSectionContent`. That way the shared content stays unaware of which screen type belongs to which section, and the wrapper is already where the section-specific pieces live. I still need to check that `HomeHubSectionContent` takes an `onEntryClick` parameter of type `(Long) -> Unit`, and see whether it has a default value, since the novel wrapper may already pass one. I also need to add imports for `AnimeScreen` and `MangaScreen`.

A test or manual check should confirm that tapping an anime card on the hub pushes `AnimeScreen` with that card's id, and that tapping a manga card pushes `MangaScreen` with its id. It should also confirm that novel taps behave as they did before.